GameScreen2 still contains scaffolding marker comments such as "--- fields begin ---" and "--- logic end ---" that fence off sections of the class. They add noise and no information, and they make the file look unfinished. Remove them and change no behaviour.

The class carries paired marker comments: fields begin/end around the static fields, logic begin/end around the canvas field and the state-dispatch code, and public begin/end around the pause-screen drawing through the end of the loading routine. The Javadoc on each member already explains what it is, so the markers only break up the file. The logic block even opens with a field, `canvas`, so the grouping they claim is not accurate either. I considered fixing the grouping by moving `canvas` up among the other fields, but that reorders code for no gain. Plain deletion is simpler.

I am only removing those six comment lines. All declarations, Javadoc, `screenState`, the logo images and the `loadProgress` increment stay as they are. There is no functional change, so there is nothing for a test to check beyond the class still compiling. Other files may use the same marker style, and those would need a separate look.